The app still uses a "2"-suffixed date helper, DateUtil2, in several places, and BaseActivity2 is referenced too. Callers like the promotion popup, which stamps today's date when "don't show today" is checked, should use the plain DateUtil helper so the code base has one consistently named utility. Behaviour, including the stored yyyyMMdd value, must stay exactly the same.

In PromotionMediumActivity, both the close-button listener and the back-press handler set "_promotion" to true. When chkPromotionEnd is checked, they also store "_promotion_day" using DateUtil2.getDate("yyyyMMdd"). The only thing I need to change here is the helper reference: the import and those two calls move from DateUtil2 to DateUtil. The format string and the flag logic stay as they are. The same rename goes through the beacon receiver, SettingActivity, BeaconSettingActivity and other callers, including the two-argument getDate(format, 7) overload used for EXPIRE_DATE. I still need to confirm that DateUtil exposes both overloads with the same semantics. I also need to confirm that no remaining import of DateUtil2 or BaseActivity2 breaks the build.

The risk is a silent format or timezone difference between the two helpers. Such a difference would change the stored "_promotion_day" string, and then the "hide for today" comparison elsewhere would stop matching. A test should pin down that closing or backing out with the checkbox checked stores today's date as yyyyMMdd. It should also check that nothing is stored when the checkbox is unchecked.